The chat web view crashes when a page navigates to a "publickinfo" link that has nothing after the colon or a non-numeric id. Such links should be ignored instead. Closing the screen should also fully release the WebView, not just clear its cache.

Today, when the URL starts with "publickinfo", the code splits it on ":" and reads index 1 directly. It then passes that piece to Long.valueOf and opens PublicAccountCardActivity with the id and type 0. A URL with no colon throws ArrayIndexOutOfBoundsException, and a non-numeric id throws NumberFormatException, so a bad link from the page takes the activity down. I guard on the length of the split array and catch NumberFormatException around the parse and launch. A malformed link then does nothing and the checks below still run. I'm not adding user-facing feedback, because silently skipping is enough here. A test should cover "publickinfo" with no colon, "publickinfo:abc", and a valid numeric id, which must still open the card with the right extras.

Separately, the teardown only calls clearCache(true) when mWebView is non-null, so the WebView's native resources are probably never freed. I call destroy() after clearing the cache, inside the same null check. mWebView must not be touched after that point.